Selecting a device fails to build because the application-type switch in SelectDeviceTask still uses the old constants CONTROLCENTER, SENSOR_CENTER and PB1_FOR_ANDROID. Those names no longer match the application-type enum. The switch should use the current names so that Switchy, SmartBase and PB1 devices are again created and opened when selected.

SelectDeviceTask switches on unitInfo.getApplicationType(). The old CONTROLCENTER and SENSOR_CENTER cases share one branch: it creates a SwitchyUnit, calls readOverview() and sets it on the app. PB1_FOR_ANDROID creates a PB1Unit, reads its common attributes and sets it too. The enum constants are now DefaLinkSwitchy, DefaLinkSmartBase and DEFA_PB1, so the case labels have to be renamed. FetchUnitTask gets the same rename, and the two switches should stay in step.

I am only mapping the labels one to one: CONTROLCENTER becomes DefaLinkSwitchy, SENSOR_CENTER becomes DefaLinkSmartBase, and PB1_FOR_ANDROID becomes DEFA_PB1. The branch bodies do not change. That mapping is my inference from the branches, and I should check it against the enum before relying on it. If the mapping is wrong, the casts to SwitchyUnit or PB1Unit will throw ClassCastException at runtime. A test should select a unit of each type and check that the expected unit class is set on the app.